The main screen misbehaves when it is recreated, for example on rotation. A notification that opened the app is acted on again, and the current section index is lost, so it no longer matches the fragment that comes back. Pressing back with the side menu open also closes the drawer and then goes on to the default back behaviour. Rotation should keep the user where they were, and back should only close the menu.

Right now judgePush is called at the end of the setup method that registers the broadcast receiver and creates httpGetData, and it runs on every onCreate. setFragment is already guarded by savedInstanceState == null, because the fragment manager restores the showing fragment. But judgePush is not guarded. On recreation it reads the launch intent again, can set position to 2 or 3 and stores a fresh jump flag in MyApplication. position itself is never saved, so after recreation it holds whatever judgePush or the field default gives it, not the section that is really on screen. I will move the judgePush call into the same fresh-start branch, just before setFragment, so its ordering relative to setFragment stays as it is. In the other branch I will read position back from the bundle, which onSaveInstanceState now writes. Restoring position beside the fragment is simpler than working out the index from the restored fragment.

In onKeyDown the branch that closes split_menu falls through to super.onKeyDown, so the key is handled twice. It should return true, like the branch above it. A test should recreate the activity from a saved bundle after it was started from a push and check that position survives and the jump flag is not set again. It should also press back with the drawer open and check that the activity stays.